The settings screen's presenter is a class named CollectionUtils in the setting package. The name reads like a collection helper and is the same as the unsubscribe screen's presenter, so it is hard to tell what it does. The presenter should carry a name that matches its role.

Right now SetActivity extends SnBaseActivity<CollectionUtils>, imports setting.CollectionUtils and implements SettingContract.SettingView. In initData2 it builds a new CollectionUtils when presenter is null. The class acts as the SettingContract presenter, but its name says it is a utility. UnsubscribeUserActivity has the same issue with unsubscribe.CollectionUtils, so two unrelated presenters share one misleading simple name, and only the package tells them apart. I'm renaming the class in the setting package to SettingPresenter instead of just qualifying the imports, because the name itself is the problem.

Every reference has to follow the rename: the import, the generic type parameter, and the constructor call in initData2. The class file in the setting package is renamed as well. In the same pass the unsubscribe presenter becomes UnsubscribePresenter. I still need to search for any other users of setting.CollectionUtils, and for reflection or ProGuard rules that name it. No behaviour should change. A successful build plus a quick check that the settings screen still creates its presenter in initData2 covers it.